The QR-code check-in call chain names its parameters differently at every layer. The same slots are called speed, rotation, altitude, token, timestamp, deviceId and direction, and a String is even named accuracy. Nobody can tell what is actually sent. Each layer should name them consistently as qrCode, latitude, longitude, accuracy and bookingId.

In this factory, createSendQRCodeDataRequest takes (qrCode, latitude, longitude, double speed, String accuracy) and forwards them positionally to SendQRCodeDataHttpRequest. That constructor calls the same slots accuracy and token, and the body factory calls them accuracy and timestamp. Further up, the repository, data provider and use case factory use passengerId, rotation, version, deviceId and vehicleTripId. The values land in the same positions everywhere, so this is a naming problem, not a routing one. But a String named accuracy next to a double named speed invites someone to "fix" the order and break it. Renaming every layer to (qrCode, latitude, longitude, accuracy, bookingId) keeps call order and behaviour intact. It also removes the misleading names, including the mutable token field, which becomes bookingId.

The javadoc on createSendQRCodeDataBody still talks about a formatted timestamp, so I should look at it. A test should check that the body is built with qrCode, latitude, longitude, accuracy and bookingId in that order.